The per-row block in ReservationInviteSectionContent, which builds each InviteRow, is hard to read. Its locals are called p3, p4, s5, s6, s7, p9, p11, p13 and p14. Several are plain copies of values already in scope, such as invite, state.busy, sessionText and tableText, so a reader has to trace each one back to learn what is passed where. I want the block readable at a glance. Each argument passed to InviteRow should be either the value itself or a local named after what it holds. Rendering, clipboard behaviour, the revoke action and QR visibility must not change.

Right now each iteration copies invite into p3, state.busy into p4, sessionText into s6 and tableText into s7, and passes those copies to InviteRow. Only five locals do real work. s5 joins the non-blank parts of dateText and timeText with a space. p9 and p11 are remembered lambdas keyed on context and copied; they call copyToClipboard and then set copied.value to a status message. p13 is a remembered revoke lambda keyed on revoking and invite. p14 is whether invite.id equals latestUsableId. The names p/s plus a number hide all of this, and the comments sit next to names that say nothing.

My plan is to drop the pass-through copies and hand invite, state.busy, sessionText and tableText straight to InviteRow. The five computed locals get the names of the parameters they feed: resDateTimeText, onCopyText, onCopyLink, onRevokeClick and canShowQr. That way each named argument visibly matches its value. I could inline the computed values into the call as well, but the remember blocks and the join are long enough to bury the call. Keeping them as locals also keeps the existing comments attached to them.

This is a pure rename. The remember keys stay exactly as they are: (context, copied) for the two copy lambdas and (revoking, invite) for revoke. That matters because the revoke lambda has to capture the current invite, not a stale one. The clipboard labels, the status strings and the blank-filtering join stay untouched too. No other code refers to these locals, so nothing else needs to change. A test worth keeping checks that a null date with "18:30" gives "18:30". It also checks that only the row matching latestUsableId shows a QR code, and that copy actions update copied.value as before.